The start screen has no way to reach the additional formula collections for algebra, geometry and trigonometry. Users should be able to open each category's formula list from the start screen, tap a formula, and read its full text. The content exists but cannot be reached.

StartActivity builds its entry list by calling addEntry with a title and an Intent, then shows the titles in lv_entries through an ArrayAdapter. Entries for the geometric calculators and 笔记 are already there, but nothing leads to MoreGongSActivity. I plan to add three entries: "更多公式 · 代数", "更多公式 · 几何" and "更多公式 · 三角函数". They follow the pattern the geometric entries already use, one activity with an Intent extra, and here the extra is "type". Algebra passes no extra, so MoreGongSActivity probably has to treat a missing type as 0. I still need to confirm that. Type n should select the file named by categories[n] in all.json.

Other pieces must also exist. ArticleDetailActivity shows one article, with a back button in the top bar. TabSubAdapter renders one row per title. MoreGongSActivity reads its list on a worker thread and posts it to the main looper. The test should idle the looper until the list has items. It should then check each category's titles in order, open an article and check that its text starts with the formula, and confirm that the back button finishes the article.